Reminders on an OvenEvent are set through a setRemindersList(...) extension call, while neighbouring fields such as recurrences and location are plain property assignments. Callers should be able to read and assign an event's reminder list as an ordinary Kotlin property, consistently across every event-building site.

Today each caller imports works.jubilee.timetree.db.setRemindersList and calls it with a list. That happens in applyReminders in AdsEventCreateDialogFragment, and also in the habituation dialog, AdPresenter, EventUrlHelper and EventFactory. Right next to it, recurrences and location are assigned with "=", so the setter call stands out. I plan to expose reminders as a remindersList extension property in the db package. Then every site writes event.remindersList = ... and imports remindersList instead of the setter. This changes syntax only, not behaviour. In applyReminders the if/else still picks ReminderFormatter.getDefaultForAds(ovenEvent.allDay) or listOf(), and it becomes the right-hand side of the assignment.

The setter has to go away with all its callers updated in the same change. Any remaining call sites in files I haven't opened still need a look. Ordering still matters: defaults read allDay, so the assignment must stay after allDay is set, as the EventFactory comment notes. A test should check that assigning the property and then reading it back returns the same list. It should also check that assigning an empty list clears the reminders, so hasReminders reports false.